In the today's job summary table, tapping the "Checkpoint complete status" or "Distance completed" column header should sort the rows. These cells hold text such as "1/1", yet the columns are typed as integers. Sorting by them should work like sorting any other column.

In TodaysJobWasteSummaryItem's title setup, the CHECKPOINTSTATUS and DISTANCEPERCENTAGE columns are declared with FieldDataType.INT. The existing comments already admit the mismatch: the checkpoint status row value comes from a String field, and the distance cell shows distanceCompleted, which is also a String. My guess is that the sort path trusts the declared type and tries to compare or parse those values as integers. Text like "1/1" won't parse, so tapping those headers likely breaks the sort or throws an error.

The simplest fix is to declare both columns as FieldDataType.STRING so the sort matches the data it really gets. Once the types are right, the comments that flag the mismatch are obsolete and can go. I could parse the fractions into numbers instead, but that would mean new parsing logic for no clear benefit. The tradeoff is that plain string ordering puts values like "10/12" in lexical order, which I accept. The test should load the today's job summary, tap both headers, and check that rows such as "Morning delivery" and "Warehouse run" are still shown.